In the publish-travel screen, the parsed description list is held in a variable named `gson`, which reads as if it were the Gson parser, not the content. `onActivityResult` also creates a `paths` list that is never used. Clean both up so the code reads clearly, with no change in behaviour.

When the description editor returns, the code reads the "strJson" extra and parses it into an ArrayList of ContentBean. The result goes into a local named `gson`, and then `gson[0].value` fills `tv_desc`. Calling the parsed list after the parser is misleading, so I'm renaming it `contentList` in both places. The parsing and the TypeToken stay as they are. The preview still shows only the first entry. An empty list would still fail on index 0, which is how it behaves today.

In `onActivityResult`, a `paths` ArrayList is created before the CHOOSE_REQUEST check. From the lines I'm looking at, the image handling builds its own `list` of File, so `paths` looks unused. I still need to search the rest of that method to confirm nothing refers to it before I delete it. Both changes are cosmetic, so the existing build plus a manual check of the description preview and image picking should be enough.